Layout nodes throughout the Compose code are created from `b56.t0`. That name tells a reader nothing about what kind of node the composer builds, which makes these layout call sites hard to follow and easy to misread. Every place that creates a layout node should name that constructor clearly and consistently.

Every reusable layout in this class follows the same sequence: materialize the modifier, `startReusableNode`, then either `createNode` with a factory when `composer.inserting` is true or `useNode` when it is not. The factory passed each time is `b56.t0`. One branch also keeps a local `nodeFactory` next to `Arrangement.SpaceBetween`, and another checks `inserting` before using the local. The field's meaning is unclear from its name. These call sites treat it as the layout node constructor, so I'll point them all at `NodeConstructors.LAYOUT`. I'm not wrapping it in a helper, because each site still needs its own control flow.

The same reference appears in `renderScoreRow`, `contentBox`, `ComposeLambda6` and probably other files, so all of them need updating. `LAYOUT` must resolve to the same object `b56.t0` supplies. If it does, node creation and reuse stay identical, including the reset-driven single-row path that depends on `stackedState`. A test should check that composing these layouts still produces the same node tree. I'll also search the codebase for any `b56.t0` references that remain.